The `ActionLambda` dispatcher calls several helpers through short, unclear accessors: `listState.h()`, `listState.i.c()`, `layout.a()`, `layout.m`, `json.a.m`, `descriptor.c()`, `descriptor.f()`, `descriptor.i(...)`, `descriptor.g(...)`, plus `p4.u_2` helpers. It is hard to tell what kind 11 (list-scroll state) and the JSON alternative-names branch actually compute, and every library update risks breaking them. Please express both branches through the Compose and kotlinx.serialization APIs they stand for. Behaviour, including the duplicate-name error, must stay exactly the same.

Two branches of `ActionLambda.invoke` depend on accessors whose names say nothing. In kind 11 the receiver is a `LazyListState`. The branch takes its layout info, builds a window from it, and works out `atEnd`. It then returns a Triple: that flag, a "scrolling" flag, and a Pair made of `layout.a()` masked to its low 32 bits and `layout.m`. The JSON branch builds a `LinkedHashMap<String, Int>` from a `SerialDescriptor`. It maps every `JsonNames` alternative name, and in lowercase mode every lowercased element name, to its element index.

From what each value is used for, I am fairly confident of the mapping. `h()` is `layoutInfo`. `i.c()` is `isScrollInProgress`. The masked low half of `a()` is the height packed into the viewport's `IntSize`, so it becomes `viewportSize.height`. `m` is probably `totalItemsCount`. In the JSON branch, `json.a.m` reads the configuration flag `decodeEnumsCaseInsensitive`, and `descriptor.c() == l4.j.c` is a check that the descriptor's kind is `SerialKind.ENUM`. The calls `f()`, `i(index)` and `g(index)` line up with `elementsCount`, `getElementAnnotations` and `getElementName`. `p4.u_2.p(descriptor, json)` matches `namingStrategy(json)` in `kotlinx.serialization.json.internal`. Its result is thrown away now, and I will keep it that way so evaluation order and any side effects stay as they are. `JsonException` also has to come from that internal package.

`p4.u_2.f` is the odd one. It corresponds to the library's private `putOrThrow` inside its JsonNames map builder, which cannot be called from outside. Reaching it by reflection would bring back the same fragility I am trying to remove. So I will write a small private top-level `putOrThrow` in this file instead. It picks "enum value" or "property" from the descriptor kind. If the name is already in the map, it throws a `JsonException` naming the new element, the element that already owns the name, and the descriptor. Otherwise it stores the index. The existing comments still hold: only the first `JsonNames` annotation per element is used, and element names are added only in lowercase mode.

There are some edge cases. The duplicate check has to run on the name after lowercasing. In case-insensitive mode, two alternatives that differ only in case must clash, and so must an alternative that equals another element's lowercased name. The check uses `name in map` rather than a null check on the value. Indices are never null, so either works, but the key test reads more plainly. In kind 11 the lower-32-bit mask and `.height` must give the same number. That only holds if the packed `IntSize` keeps height in the low half, which is my reading of it. The `atEnd` arithmetic and its explanatory comment stay as they are. The `MutableState<Boolean>` argument still suppresses the scrolling flag.

Outside this file, nothing should need changing. `ActionLambda`'s constructor and the `kind` values stay the same. New imports are needed for `SerialKind`, `JsonException` and `namingStrategy`. I still need to check that the project can reach `kotlinx.serialization.json.internal`. It should, since `namingStrategy` was already being called through the old helper.

Tests should pin down several things. An enum with `JsonNames` alternatives should produce only its alternatives without `decodeEnumsCaseInsensitive`, and lowercased alternatives plus lowercased element names with it. Two elements that share a name, or that collide only after lowercasing, should throw `JsonException`. The message should name both elements and use the right "enum value"/"property" wording. For kind 11, a `LazyListState` with a known viewport and item count should return that height and `totalItemsCount` in the Pair.